In the logs RPC connection class, the imports are out of alphabetical order: the `LogsymbolcontainerProto` objects import sits between the two `messages.logs` imports. Sort them so the block is ordered and consistent with project import style, keeping diffs and reviews clean.

The import block in this RPC logs file puts `model.objects.LogsymbolcontainerProto` between `Rpcgetblobfromlogrequest` and `Rpcgetblobfromlogresponse`, which both live in `model.messages.logs`. By package name, `messages` sorts before `objects`, so the two request/response imports belong together and the proto import belongs after them, ahead of the `modules.connection` imports. Nothing is used differently; it is just out of order, probably left that way when the response import was added by hand. That tends to cause churn whenever an IDE or formatter reorganizes imports.

I only move the one line and leave the set of imports unchanged, so behavior and compilation stay the same. I don't remove or merge anything, since each class is probably still referenced in the file. Other files with the same misordering would need a separate look. No test is needed beyond the build still compiling.